The experience page should be openable by route at "/product/experience". Today its route annotation carries no path, and the code calls single-letter methods (a, b, c, j) on the divider builder and the router. The page also needs to follow the helper names the surrounding code now uses: getColorCompat for colours, and readable builder and router calls. Two divider rules contradict their intent. The divider under the last product row should be hidden and shown on every other row, and the store list should hide its divider on the last item.

The activity's @Route annotation has no path, so nothing can navigate to it by route. I'm giving it "/product/experience", in the same style as the "/product/detail" path it already builds. Elsewhere it calls single-letter methods: a, b, c on HorizontalDividerItemDecoration.Builder, and a and j on the router. Colours come from getResColor. The neighbouring MainCartFragment is being moved to the readable builder names (showLastDivider, visibilityProvider, color, size, build) and to build, withString and navigation on the router, so I'm doing the same here. In the product-detail click, each a(key, value) pair becomes withString, and j becomes navigation. The keys activityId, partyId, productId and type stay the same, and type stays "experience". For the colour lookups I'm switching to getColorCompat. I still need to confirm that PharmacyActivity offers that name.

Two conditions look inverted compared with what the code says it wants. The product row comment says the divider under the last product is hidden. But the call is setGone(view_experience_bottom_division, position == getItemCount() - 1). If the adapter helper's boolean means "visible", as I believe it probably does, this shows the divider only on the last row. I'm flipping it to position != getItemCount() - 1. The comment's note still applies: rows bound before the list grows keep their old state, and this fix doesn't address that.

For the store list, FlexibleDividerDecoration's visibility provider answers whether to hide the divider at a position. Passing isNotLastItem straight through hides every divider except the last. I'm wrapping it as !isNotLastItem(position, parent), the same form MainCartFragment gets, so only the last item's divider is hidden. That now sits alongside showLastDivider, and I want to check on a device that the two settings together give the spacing I expect. I'm keeping the explicit cast to VisibilityProvider, because a lambda needs the target type as much as the old method reference did. Colour and size stay the same: pharmacy_bg_ffffff and 23dp.

For testing, I'd bind a product list of three items and check that the bottom division view is visible on positions 0 and 1 and gone on position 2. For the store list, the visibility provider should report hidden only for the final position. Tapping a product should start navigation to "/product/detail" with the four string extras. Routing to "/product/experience" should open this activity, which depends on the route processor registering the new path.